The vendor-request USB serial driver still inherits from the old serial base type and sets its read thread's request under the old field name. The new connection manager and polling worker expect every USB driver to share one device type. This driver must do the same so it can be opened and driven like the others.

Today VendorUsbDriver extends UsbSerialBase. On open it hands its readRequest to readThread.usbRequest and its bulk-out endpoint to writeThread.endpoint, then sets open to true. The new DeviceConnectionManager picks a driver as a UsbSerialDevice and calls open() and setTimeout() on it, and PollingWorker also holds a UsbSerialDevice. A driver that still extends the old base would not fit that type. The read thread's request field is now called request, so the old assignment would no longer compile.

I'll make the same two edits that ControlUsbDriver and BulkUsbDriver get. The driver switches its parent to UsbSerialDevice and assigns readThread.request. The rest of the open sequence stays as it is, with the write endpoint and the open flag set in the same order. I still need to check that no other code refers to UsbSerialBase or usbRequest. A test should open this driver through the manager's UsbSerialDevice path. It should then confirm that the read thread holds the driver's readRequest and that open reports true.